In the compute service that handles the server's phoneme response, several local variable names are vague or misleading. The parsed "status" value is stored in a variable called api_error even when it holds no error. The broadcast intent is called intent2, and each phoneme entry is called oj. These names make the parsing loop harder to read and review. I'd like the variables renamed to say what they hold. Behaviour must stay exactly the same, including the broadcasts sent and how parsing failures are handled.

Right now the handler parses strRes into a JSONObject. It reads the optional "status" field into an int named api_error, which defaults to 0, and passes that to StatusCode.hasError. On the non-error path it broadcasts BROADCAST_ACTION with "status" set to SERVER_PRACTICE, using an intent named intent2. Then it loops over arrayPhoneme, pulling each entry into oj and reading phoneme_sessions_total, phoneme_sessions_week and phoneme when they are present. The trouble is only the names. api_error suggests it always holds an error, but it holds whatever status the server sent. intent2 implies an intent1 that doesn't exist nearby, and oj says nothing. I'm renaming them to status, phonemeIntent and phonemeJson.

I'm keeping this a pure rename and not touching the logic. The existing comments already note odd behaviour worth keeping visible. A missing "status" stays 0 before it is checked. A non-object entry or a wrongly typed field throws and skips the database step and the second broadcast. Changing getInt to optInt or guarding types would change behaviour, and that is outside the scope here. One thing to watch: naming the local status next to the "status" JSON key and the "status" intent extra is fine, since they are string literals, not identifiers. I should still check that no field or parameter called status in the method gets shadowed.

The renames are all local, so nothing outside this block needs updating. A test only needs to confirm the behaviour is unchanged. A response without "status" or with a non-error status still sends the SERVER_PRACTICE broadcast. The per-entry fields still parse with the same defaults, and a malformed entry still throws as before.